After leaving a meeting with "Exit now", the rating page shows a "Return to home" button with a countdown suffix. The suffix shows the timer's raw millisecond value as if it were seconds, so users see something like "(5000s)" instead of "(5s)". The label should count down in real seconds. The exit test should also check this, so the countdown text cannot regress unnoticed.

In RejoinV2ScreenCompose, the "Return to home" label gets the suffix " (${timerValue.value}s)" while the timer is live, meaning disableTimer is false and isFromMeetingExit is true. timerValue probably holds milliseconds, because the countdown is driven in ms, but the label prints it unconverted. The nearby comment also claims a value of 5 means 5 seconds, which is misleading. I will divide by 1000 in the label and reword the comment to say 5000 ms gives " (5s)". That keeps the timer's unit where it already lives. I am not changing the viewmodel to count in seconds, because other code probably depends on the ms value. Integer division truncates, so about 4999 ms reads "4s" and the label reaches "0s" just before the timer ends. That is acceptable.

For the test, MeetingExitJobTest.leaveThenRate already waits for the rejoinV2Fragment destination. After that I will wait until some node whose text contains "Return to home (" shows a parenthesised number of seconds between 1 and 60. I read the text through the SemanticsProperties.Text config, so that needs a new import. The range check is what catches the bug: a raw ms value would fall far outside it. The range is wide so timing jitter doesn't make the test flaky.